The fragments in the app still get their analytics dependency typed as the old AnalyticsTracker from the tech.torravel.fitapps_analytics package. The app is moving to the FCAnalytics tracker from com.zenlevan.analytics.tracker. SignUpEmailFragment and its sibling fragments should receive that tracker through injection. This keeps the code compiling against one analytics library and keeps sign-up events flowing to the new tracker.

SignUpEmailFragment_MembersInjector holds a Provider<AnalyticsTracker>. It takes that provider in its constructor and in the static create factory. Its static injectAnalyticsTracker assigns the value straight to instance.analyticsTracker. Because the write is direct, the type here has to be assignable to the field's declared type on SignUpEmailFragment. Once the fragment's field becomes FCAnalytics, this injector has to follow. I retype the provider field, the constructor and create parameters, and the injectAnalyticsTracker parameter to FCAnalytics, and swap the import. I keep the field name analyticsTracker and the provider names as they are. Renaming them would spread churn into every call site and into the fragment, and the direct write ties the injector to that field name anyway.

The same swap is needed in the injectors for ProfileFragment, SetEmailFragment, AccountSettingsFragment, TrainingPlanSetupFragment, PlanAdjustFragment and PlanAdjustSettingFragment. The fragments' field declarations and the modules that provide FCAnalytics also need updating. I still need to check that some binding in the graph actually supplies FCAnalytics. A test should confirm that the graph builds and that the fragment ends up with a non-null FCAnalytics after injection.